LineChartView picks the chart's ceiling by scanning the data for its largest value and then rounding up. It does this with locals named `temp`, `left` and `ten`, and those names hide what each one holds. The names should describe the values so the rounding logic reads clearly. The chart's behaviour should not change.

Today the loop reads each data entry into `temp` and keeps the largest in `maxValue`. After that, the rounding step computes `left` and `ten`. `left` is the leading part of the max, rounded half up and then plus one. `ten` is the power of ten matching the max's digit count. Their product becomes the chart's max value. The comment already explains this with 347 becoming 400 and 980 becoming 1100, but `left` and `ten` don't say that. I'll rename them to `value`, `leading` and `magnitude`.

This is only a rename. I'm keeping the expressions and the int truncations exactly as they are, so the rounding results stay the same, including the 980 case where the leading part becomes 11. I'm not rewriting the arithmetic with Math.ceil or similar, because that could change the boundary results. I'm renaming the same kind of unclear locals in the graph view and the swipe view alongside. A test should check that 347 gives 400 and 980 gives 1100, both before and after the rename.